WebSignSession's helper names are vague or misleading, for example mapError, createSingle, apiTokens.verifyResponse and the per-type createXxxDto builders. Callers, such as the small RxJava consumer and function classes that forward errors and build DTOs, are hard to read. The wanted outcome is names that say what each member does, with the same behaviour.

ErrorForwarder is an RxJava Consumer whose accept switches on a mode. Every branch, the default included, casts the incoming object to Throwable, turns it into an error through a static WebSignSession helper currently called mapError, and passes that to listener.onError together with owner. The name mapError doesn't say what comes out. The result is what onError gets, so the name toErrorResult describes it better. Since this rename is happening across WebSignSession anyway, for example createSingle to executeRequest, apiTokens.verifyResponse to apiClient.checkSuccess, and overloaded buildDto, this consumer has to follow along or it won't compile.

I'm keeping the three identical branches as they are and only changing the call name. Collapsing them is a separate cleanup and would make this pure rename harder to review. The cast and the listener call stay the same. A test should confirm that for modes 0, 1 and any other mode, a thrown Throwable still reaches onError with the same mapped result and the same owner. I'll also search for any other callers of the old helper name.